Sharing an image sometimes does nothing. The image loads in the background, and the object waiting for the result can be garbage-collected before the load finishes, so the share sheet never appears and the user gets no feedback. Sharing should reliably open once the image has loaded. A failed load should still do nothing, and the caller's context should still not be kept alive during the fetch.

Right now `shareImage` builds an anonymous Picasso `Target` as a local and passes it to `Picasso.with(...).load(url).into(target)`. The comment already admits the problem: Picasso only holds its Target weakly, so once `shareImage` returns nothing strongly references the object. A GC before the download completes means neither `onBitmapLoaded` nor `onBitmapFailed` ever runs, and the share silently vanishes. The fix is to give each in-flight target a strong owner. I'll use a file-level `mutableSetOf<Target>()`. It gets the target added just before `into`, and the target removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so entries don't pile up. I considered strongly referencing the caller's context or storing the target on a view tag. Both would tie the load to the caller's lifetime, and that defeats the existing design of loading with the application context and holding the caller only through `weakContext`.

Edge cases: several concurrent shares each need their own entry, and a set handles that because each target is a distinct object. If Picasso never calls back, for example because the request is cancelled, the target stays in the set. I think that small leak is acceptable. All callbacks and the add probably happen on the main thread, so the plain set probably needs no synchronization, though that is worth confirming. A test should pin down three things: a share still fires after forcing GC during a slow load, the set is empty after success, and the set is empty after failure.